The network jobs, GetUserPatternJob among them, are built with `Params(1000).a()` and report results through `EventBus.a().d(event)`. These names are unclear and probably do not match the job-queue and greenrobot EventBus APIs. Each job should state that it needs network and post its result events on the default bus, so that subscribers reliably get status updates.

Today GetUserPatternJob passes `new Params(1000).a()` to its super constructor. In its cancel path, its response handling and `shouldReRunOnThrowable`, it sends the event with `EventBus.a().d(event)`. I can't tell what `a()` and `d()` mean, and they probably don't resolve against the libraries the project imports. The intent is clear, though. The job needs network, and each outcome posts a `UserPatternEvent`: status 5 with "请求取消" on cancel, status 2 with "服务器错误" on a null response, and status 2 with "未知错误" on a throwable, with no rerun. I'm keeping those statuses, messages and the `false` return exactly as they are. I'm only switching to `requireNetwork()` and `EventBus.getDefault().post(event)`.

The same pattern appears in many sibling jobs. Some of them already call `getDefault()` but still use `.d(...)`, so I'm fixing all of them the same way instead of adding a local helper. Other jobs may still need a look. A test should check that a subscriber receives status 5 on cancel and status 2 on a null response or an exception. It should also check that the job waits for connectivity before it runs.